The fiscal incentive endpoints require a non-null CPF, and the income-based calculation requires non-null annual income, but the session user's CPF is optional. Callers therefore cannot pass session data straight through. The endpoints should accept missing values, matching the other participant endpoints, so that these requests still go out.

Today getFiscalSummary and getValueIncentive declare cpf as a non-null String, and getValueIncentive does the same for rendaAnual. The repository reads the CPF as coreSession.getSessionUser?.cpf, which is nullable. That mismatch would force either a non-null assertion or an early failure in the repository. The agreed behaviour is spelled out in the repository's own comment: a null session user sends a null cpf, and the request is still made. So I am widening the API parameter types rather than guarding at the call site. This matches the ExtraContributionApi endpoints, which are moving to a nullable cpf as well.

The repository's getContribution also takes a nullable annualIncome and passes it straight through, so rendaAnual has to be nullable too. The year parameter stays non-null. With Retrofit, a null @Query is probably left out of the URL rather than sent as the text "null". The server's response to a missing cpf or rendaAnual still needs a look. Callers of getContribution should be checked as well, since they may now pass null. A test should pin down that getContribution with no session user still calls getValueIncentive with a null cpf. It should also confirm that a null annualIncome reaches the API unchanged.